Tapping a hashtag inside a post should open a feed of only the posts carrying that tag, matching what the hashtag feed reached from discover shows. Today only the discover route is checked. A broken in-post tag link could go unnoticed, so the tap route needs test coverage.

The existing hashtagFeedShowsOnlyTheTaggedPosts test has lea post "Big waves today" with a "hashtags" array holding "surf", plus an untagged "Quiet lake". It opens DiscoverPostActivity with the discover intent and checks that only the tagged post appears. That covers the route that probably filters on the structured hashtags field. A hashtag tapped inside a post goes a different way: it opens the text search for the tag. The seeded post text never contains "#surf", so a text match would find nothing, even though the tag data says it should.

I want to extend this test, not write a new one. I'll put "#surf" into the post text and keep the hashtags array, so both routes see the same post. Then I'll start DiscoverPostActivity a second time from the intent that a tapped hashtag builds for "surf". The test should confirm that "Big waves today" shows and that "Quiet lake" is absent on both screens. That way the tap route cannot pass by simply listing everything.